The generated audio track data class carries an odd "2" suffix in its name, which makes the code confusing to read. It should be called plainly AudioTrack everywhere it is referenced, with no change in how tracks are parsed or wrapped.

Right now GetAudioTracksTask fetches the native JSON via getAudioTracks(nativeRef) and parses it with AudioTrack2.listFromJson. It then hands the result to SyeAudioTrackWrapper.createTracks. The parsing class lives in the generated package under a name with an unclear "2" suffix. That suffix carries no meaning for callers, so I want the class named plainly. This is a pure rename: the parse and wrap behaviour, the !! assertions and the return type all stay as they are.

The rename touches the class itself and its companion signatures, fromJson and listFromJson, which refer to their own type. It also touches GetCurrentAudioTrackTask, the wrapper's constructor and its create and createTracks parameters, and the player implementation, which imports the class under the alias AudioTrackData. Two files may need an alias because they probably also reference Android's AudioTrack: the player implementation, and the playback test, which should move to AudioTrackData too. Beyond compiling, the existing test building an AC3 track from JSON should pass unchanged.